Code across the app reads and writes the weight/height unit, the temperature unit and the user's height through paired get/set calls on AppSettings. This is noisy and out of step with Kotlin style. Callers, including the height dialog, should use these settings as plain properties, and behaviour should stay the same.

In HeightDialog, the confirm path stores the chosen unit with AppSettings.setWeightHeightUnit(unitType) before it checks whether the value is below minBigDecimal. It then converts the value to centimetres and stores it with AppSettings.setUserHeight(result), posts HeightChangedEvent and dismisses. Elsewhere the same settings are read through getWeightHeightUnit, getTemperatureUnit, getUserHeight and getUserHeightOrDefault. Because AppSettings now exposes these as Kotlin properties, every caller switches to property access. In this file that means assigning weightHeightUnit and userHeight.

I keep the statement order exactly as it is. The unit is still stored before the minimum check, and the height is stored before the event goes out, because listeners reread it. The same switch has to happen in WeightSettingActivity, WeightSetDialog, RecordHomeViewModel, WeightBmiAssemblyView and SettingActivity, and probably in other callers that I still need to look over. getWeightUnit appears to stay a function. A test should check that saving a height writes both the unit and the height in centimetres, and that a later read of userHeight returns that value. It should also check that -1f still means no height is set.